This activity no longer compiles. Its BaseActivity import points at a package that no longer holds that class, and the head-image click handler calls a checksum helper that has since been renamed. It should build again, and tapping the head image should still open the large-avatar view.

The activity imports BaseActivity from com.alnoVo.View.base. Other screens, such as UpdateManagerActivity, already take it from com.alnoVo.View.Detail. onClickHeadImg builds the avatar file name with ChecksumUtils.getMd5 applied to the user ID plus ".jpg". Callers elsewhere, including SetUserInfoActivity, MainActivity and UpdateManagerAdapter, now use ChecksumUtils.getChecksum, so getMd5 is probably gone.

I'll point the import at View.Detail and switch the call to getChecksum. Renaming the helper back, or adding a getMd5 alias, would undo the consolidation the other files rely on. SetUserInfoActivity now derives the same "image_path" extra from AccountManager.getUserInfo().getUserId() through getChecksum, so the two screens pass MyDetailImageActivity matching names. I keep the IOException catch. A test should pin down that both entry points produce the same "image_path" for a given user.